The consent code calls the consent SDK through unclear one-letter method names such as a(), b() and e(). The listener callbacks probably do not match the SDK's listener interface. Every consent call should use the SDK's real, descriptive method names, so the app builds against the library and the consent flow reads clearly. Behaviour must not change.

Right now ConsentUpdateListener2 overrides a(ConsentStatus) and a(String). On UNKNOWN it checks consentInfo.e(), fetches providers with consentInfo.a(), and then either shows the consent dialog or calls AdUtils.initAds. The failure callback only logs. The one-letter names are unclear, and they probably do not line up with ConsentInfoUpdateListener, so the @Override annotations would not hold. I will rename them to onConsentInfoUpdated and onFailedToUpdateConsentInfo. I will also call isRequestLocationInEeaOrUnknown and getAdProviders and keep the control flow exactly as it is. Wrapping the odd names in a helper class would only hide the mismatch.

The tricky part is overloads. On ConsentInformation, a(status), a(publisherIds, listener) and a() are told apart only by their arguments. Each call has to map to setConsentStatus, requestConsentInfoUpdate or getAdProviders respectively. In the same way, the static a(context) becomes getInstance, b() becomes getConsentStatus, and AdProvider.b() becomes getName. The same renames are needed in ConsentUpdateListener, the consent click listeners, the provider-list spans, AdUtils and LoginActivity. A test should pin down three things: UNKNOWN with the EEA check true opens the dialog, UNKNOWN with it false initializes ads, and a failure only logs.